Several screen tests check that the toolbar is painted in the theme's primary colour. To read that colour they borrow a package-private helper from the accessibility settings test, so unrelated tests such as live chat and related links depend on it. The lookup should live in the shared test driver instead, where every test can reach it.

Today the LiveChatTest asserts its toolbar background against AccessibilityTest.primaryColour(chat). That static method resolves androidx.appcompat's colorPrimary attribute from the activity's theme into a TypedValue and returns its data. RelatedLinksTest uses the same helper. It works only because the tests share a package, and it ties every screen test to the accessibility suite. AppDriver already holds the common helpers (find, findText, tap, followStartedActivity), so the lookup belongs there as a public static primaryColour(Activity).

I am moving the method unchanged rather than writing a new colour lookup. That keeps the theme resolution identical, so the red and black theme assertions keep meaning the same thing. AccessibilityTest loses its copy and its TypedValue import, and its own calls switch to AppDriver.primaryColour. AppDriver gains that import. In this file the only edit is the call site. The assertion still compares the theme colour to the toolbar's ColorDrawable colour, and the WebView checks stay as they are.